When the device is offline, the order and printer API error handlers fake the failure as an HTTP error with code -1 and an empty body. Callers and logs then see it as a server/HTTP failure. The offline case should show up as a real network-connection failure, so it is classified and reported like an actual dropped connection.

Each of these handlers first checks connectivity. When it is offline, it logs a phase entry with ignore = true and then throws a retrofit2 HttpException built from Response.error with -1 and an empty body. That throw sits inside the try, so the catch converts it the same way as a real failure, probably through ApiException.fromThrowable or handleApiError. Because the exception is an HttpException, the classifier probably files it under HTTP errors with a bogus code instead of under network errors. I also need to check whether Response.error accepts -1 at all, since Retrofit may reject codes under 400 and throw something else instead. The fix is to throw ConnectException("Network disconnect"), which is what a real dropped connection surfaces as. Keeping the throw inside the try preserves the shared conversion and logging.

The same pattern appears in the phone sub-order detail, cancel and confirm handlers, both unclosed-order checks, diners update, order type convert, and the three print handlers. All of them get the same fix, and they lose their now-unused toResponseBody imports and, where they have one, their Response import. HttpException probably stays imported here because the catch branch still uses it for 401 handling. That needs a look per file, and the remaining files also need a sweep. A test should force the offline branch and assert that the resulting ApiException is the network-disconnect kind, not an HTTP-code error. It should also assert that cancellation still propagates untouched.